The LoganSquare mapper for `UCRVDPNetworkModel.BookTestDriveContent` is written against parser, generator and token types with unclear names (`c6.g_2`, `c6.d_2`, `c6.j_2`). It calls them through single-letter methods such as `e()`, `u()`, `v()`, `s()` and `f()`. Nobody can tell what each call does without tracing it elsewhere, which makes the mapper hard to review, debug or extend.

The mapper should be expressed in the standard Jackson streaming API, like its sibling mappers in the same package. Parsing and serialization behaviour for this model must stay exactly as it is today.

Today `parse` takes a `g_2` and drives it with `e()`, `u()`, `v()` and `d()`. The comments and control flow pin down what these mean. `e()` returns the current token and is compared against `j_2.START_OBJECT` and `START_ARRAY`. `u()` advances and returns the next token. `v()` skips whatever the current value left open. `d()` yields the field name. In `parseField`, `s()` reads a string value. On the generator side, `s()` and `f()` bracket the object, `u(name, value)` writes a string field, and `e()` closes the array that was opened together with the `data` field name. The logic is sound; only the vocabulary is opaque.

The need is readability and consistency. The related mappers are moving to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, including `UCRVDPNetworkModel$BookingBtnDetail`, `UCRTDdetailsNetworkModel$Button` and `SearchViewModel`. This one has to follow so the package does not mix two APIs. The `JsonMapper` overrides for `parse`, `parseField` and `serialize` probably need to carry the Jackson types in their signatures to stay consistent with the base class and the sibling mappers. That alone argues for switching the types directly.

The alternatives I am rejecting are leaving the `c6` types in place and only adding comments, or wrapping them behind a small adapter with readable names. Both keep a second parser abstraction alive next to the one everything else uses. Mapping the calls one-to-one keeps the change mechanical and easy to verify:
- `e()` becomes `getCurrentToken()` and `u()` becomes `nextToken()`.
- `v()` becomes `skipChildren()` and `d()` becomes `getCurrentName()`.
- the parser's `s()` becomes `getValueAsString()`.
- the generator's `s()` and `f()` become `writeStartObject()` and `writeEndObject()`.
- `u(name, value)` becomes `writeStringField` and the generator's `e()` becomes `writeEndArray()`.

The `COM_ALBENIA_..._BOOKTESTDRIVECONTENTDATA__JSONOBJECTMAPPER` field and its `LoganSquare.mapperFor` lookup stay as they are.

Behaviour has to be preserved exactly, so I need to keep the edge cases the comments describe:
- A null or non-object top-level value is skipped whole and returns null, not an empty instance.
- Unknown keys and nested values are skipped after each `parseField` call, so the loop stays aligned.
- A `data` value that is not an array, including JSON null, calls `setData(null)` rather than keeping an earlier list.
- Array elements that are not objects come back as null from the nested mapper and are still added.
- On output, a null list writes no `data` key at all, and an empty list writes an empty array.
- Null strings for `ctaText`, `flow`, `heading` and `imageUrl` are omitted.

The call that opens the `data` array together with its field name, and the per-item write inside the loop, sit in the part of `serialize` I am not rewriting line by line. They still need a look to confirm they already use the named generator API and pair correctly with the `writeEndArray()` that closes the array.

Beyond this file, the other mappers in the package and in `googlesearch.models` are being converted the same way. `SearchViewModel`'s mapper currently reaches into a cast parser field `b` for the current token, and that becomes `getCurrentToken()`. The Jackson core dependency must be available to this module, which I should verify in the build setup. Any remaining references to the `c6` types elsewhere probably need the same treatment before those types can go away.

A test should round-trip a fully populated `BookTestDriveContent` and compare every field. It should also parse:
- a JSON null, expecting a null result;
- an object with unknown nested keys, expecting them ignored;
- `data` given as null, as a non-array and as an array containing a null element.

On serialization it should assert that a null list produces no `data` key, an empty list produces `"data":[]`, and null strings produce no key at all.